In the click proxy's filterClickEvent, a null view is passed to the click filter as a hard-coded -1. A comment says this must equal the debouncer's "no id" value. The fallback should come from that single definition, so the two values cannot silently drift apart if one changes.

Right now filterClickEvent in BaseListenerStaticProxy gets the ClickEventFilter and returns false when there is none. Otherwise it passes the view's id to onFilterClickEvent, or the literal -1 when the view is null. The only thing tying that -1 to ClickDebouncer.NO_ID is a comment. If NO_ID ever changes, null-view clicks would be keyed differently from what the debouncer treats as "no id", and nothing would catch it at compile time.

The fix is to reference ClickDebouncer.NO_ID directly, import the class, and cut the comment down, since the constant now says what the comment explained. I'm not adding a local constant in the proxy, because that would just be a second copy of the same value. Behaviour should not change as long as NO_ID really is -1, which I should confirm. A test could check that a null view reaches the filter as ClickDebouncer.NO_ID, and that with no filter the method returns false.